The PcdData model's form URL property is being renamed from formUrl to pcdFormUrl, and its hand-written Moshi adapter still uses the old name. The build breaks until it follows. The JSON wire format, with key "formUrl", must stay exactly as it is.

PcdDataJsonAdapter reads the "formUrl" key into a local formUrl. It builds PcdData with the named argument formUrl and writes value_.formUrl back out under "formUrl". Once the property becomes pcdFormUrl, both the constructor call in fromJson and the property access in toJson stop compiling. The JSON key, the local variable and the formUrlAdapter field can all keep their names, because they describe the wire format and not the Kotlin property. I only change the named argument to pcdFormUrl and the read in toJson to value_.pcdFormUrl. The missingProperty call already reports "pcdFormUrl" as the property and "formUrl" as the JSON name, so the error text matches the new name. I leave that call alone.

Similar property renames are going through other adapters, such as rawFullName and streamsEpisodeStat. Other callers of PcdData.formUrl probably need updating too. A round-trip test should check that JSON with "formUrl" parses into pcdFormUrl and serializes back under "formUrl". It should also check that a missing key still throws with the same property and JSON names.